The adapter for EcommAlertButtonOptions still refers to the old field-name helper types and their methods: the interface it implements, the reader and writer types it takes in its constructor, and the calls that write and read field ids. Those shared helpers have been renamed across the project, so this adapter, like its siblings, has to follow or it stops compiling. The JSON it produces and accepts must stay exactly the same. That means the same field ids, the same order, the same reference checks and the same read dispatch, so stored or exchanged data keeps working.

Right now the adapter implements FieldAdapterFactory and keeps a FieldNameReader and a FieldNameWriter, both passed in through the constructor. write() opens an object and writes id 1752 with the boxed options.id. It writes 1025 with mAction only when mAction is not the options object itself. It then writes 4408 with the boxed mButtonKey, and 49 with mTitle under the same reference check. Each key goes out through nameWriter.writeName(writer, id). read() loops over the object and switches on the int that nameReader.readName(reader) returns. The helpers now go by new names: the interface is CallbackRegistry2, though that name is unclear to me. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. The sibling adapters, EcommPickerDialogAdapter, ShopFilterModelAdapter and EcomLinkTranslationLoginModelAdapter, are moving to the same names.

I mean this as a pure rename, so I keep every id, every reference check and the field order exactly as they are. I don't touch the switch cases in read(), case 1043 onwards. I could add overloads or aliases on the helpers so old call sites keep compiling. That would leave two names for one thing and hide drift between adapters, so I'd rather update each call site directly. This adapter never resolves nested adapters, so the AdapterLookup to TypeAdapterResolver.getAdapter switch the picker dialog needs doesn't apply here. One of those sibling comments probably still says adapterFor next to a getAdapter call, which is worth a look.

A test should serialize an options object with mAction and mTitle set and check the key order and the values. It should also check that the two strings are left out when they equal the object, which can't really happen for strings, so they are normally always present. A second test should read that output back through the renamed reader and get equal field values. The remaining adapters still need the same sweep.